The rollover and cursor tooltips need a way to feed a hit-test result into each series' tooltip view and to draw that series' point marker on the overlay. Today a series view only offers a generic `draw(Canvas)`. The controllers cannot ask a view to refresh its tooltip from a hit test, and marker drawing is not clearly separate from other drawing.

Today `SeriesView` joins `TooltipView`, `HitTestableSeries` and `StyleReceiver`, and adds `draw(Canvas)`, `getSeriesInfo()` and `getPointPosition`. The new controllers hit-test each `XyRenderableSeries` at the touch x. They then need to hand the `HitTestInfo` to the series' view so it updates its series info and its displayed content. No method on the interface says this. A bare `draw` also reads like the whole view rendering, when it really paints the marker at `seriesInfo.hitPoint`.

I'll rename `draw` to `drawMarker` and add `updateTooltip(HitTestInfo, boolean isXAxisHoriz)`. `HitTestableSeries` probably already declares an `update` with that signature. So I'll override it as a default that forwards to `updateTooltip`, and implementers only write one method. `PointSeriesView` and `DelegatingSeriesView` need the rename, and `DelegatingSeriesView` should forward `updateTooltip` too. Other `draw` callers still need a check. A test should confirm that calling `update` reaches `updateTooltip`, and that the marker is drawn at the hit point.